The LED flash notification in the signal-block blink feature can crash or misbehave when the timer fires while the user is starting or stopping the flash. The timer task clears shared notification state on its own thread with no coordination, so a stop running at the same moment, or a stale task from a replaced timer, can hit a null notification or tear down a newer flash. Starting, stopping and the timed shutoff should not interfere with each other.

Right now `MyTimerTask.run()` runs on the Timer's background thread and, without any locking, zeroes `notif.ledOffMS` and `ledOnMS`, sets `notif` to null, cancels and purges `t`, cancels `mtask`, makes a fresh `Timer` and `MyTimerTask`, and cancels the notification through `nm`. Meanwhile `startFlash()` and `stopFlash()` change the same fields from the caller's thread. If `stopFlash()` has already nulled `notif`, `run()` throws a NullPointerException. If a task that was cancelled or replaced still gets to run, it can wipe out a flash that `startFlash()` just set up.

I'll make `startFlash()` and `stopFlash()` synchronized on the instance, and wrap the body of `run()` in a block synchronized on `EditSignalBlockBlink.this`, so all three use one lock. Locking on the task itself would not keep the outer methods out. Inside the block, `run()` returns early if `notif` is null or `mtask != this`. The second check drops stale tasks whose timer has already been swapped. A test should stop the flash just before the period ends and confirm there is no exception. It should also restart the flash and confirm that an old task does not turn the new one off.